The Multisoft driver code no longer compiles against the updated adapter and shared model APIs. The adapter is now reached through explicit accessor methods rather than properties, and the Ru-locale decimal parser is called on the string itself. Every Multisoft operation, receipt registration included, has to build again.

In the receipt registration base class I do two things that now break. I assign `this.serviceAdapter.cashier = cashier` after the cancel and before `receiptRegistration()` opens a document. In the receipt-total query I wrap `core.GetRecTotal(errorCallback)` in `toBigDecimalFromRuLocaleString(...)`. The adapter now exposes `setCashier(...)` instead of a writable `cashier` property, so I switch to that call. I keep it in the same place so the ordering the comment describes still holds. The sibling operations (shift opening and closing, X report, fiscal mode closing, device registration, calculations report) need the same swap.

For the total I call the parser as an extension on the string `GetRecTotal` returns, then `setScale(2, RoundingMode.HALF_UP)` as before. The rounding and the "Вернуть сумму по чеку" label stay unchanged. This should be purely mechanical, with no change in behaviour. A test should pin down that a Ru-formatted total such as a comma decimal still parses and rounds to two places. It should also check that the cashier reaches the adapter before the registration runs.